The settings screen, and several other activities, use bare numbers where the Android API or the project has named values: a 0 for the preferences mode and a 2 for the network type in the image switch's close handler. A reader cannot tell what these mean without looking them up, and the comment on that switch describes the rule by its number rather than its meaning. I want the settings code to say what it means, with the same preference file, defaults and switch behaviour as today.

Today SettingActivity opens the "setting" preferences three times with mode 0: once for the shared editor et in onCreate, and twice to read "showPicture" and "pushMessage", both defaulting to true. The picture switch's open() sets "openOrcloseDisplayImage" and "showPicture" and turns on ImageLoader.openOrcloseDisplayImage. close() clears that flag and its saved key only when Constant.NETWORK_TYPE equals 2. Both numbers are opaque, and the comment inside open() repeats the 2 instead of explaining it.

The 0 is Context.MODE_PRIVATE, so I use MODE_PRIVATE, which the activity inherits from Context. That keeps the file mode exactly as it is. For the 2, the code could keep the literal and just reword the comment. But then the number still sits in the condition. So I compare against a named mobile-network constant on Constant instead, and I reword the comment to say "only on a mobile network". I still need to check that Constant has such a constant, or add it, and that it holds 2. I also need to check that 2 is in fact the mobile value wherever NETWORK_TYPE is assigned. If either is off, close() would quietly stop clearing the flag on mobile.

The same cleanup fits the neighbouring activities. The SDK 19 checks become Build.VERSION_CODES.KITKAT. The toast durations of 0 become Toast.LENGTH_SHORT, which needs the Toast import in AppointmentActivity. AddrSelectActivity's sendRequest(3, …) becomes HANDLE_AREA. None of this should change behaviour. A test should pin that the switches still read their saved values with true as the default, and that closing the picture switch clears ImageLoader.openOrcloseDisplayImage and its key only on the mobile network type and leaves them alone otherwise.